The parcel-terminal selection adapter, which groups pick-up points under city header rows, is hard to read and maintain. It inflates its rows through an unclear helper from an unrelated date-picker package. It configures the sectioned layout manager's layout params through single-letter members and a bare literal 1, so nobody can tell what is being set. The other section-based adapters in checkout and the store list have the same problem. The adapter should say plainly what it does: inflate with the standard inflater and use the layout manager's named API. Its city-grouping and click handling should be reachable from outside the class so they can be exercised directly.

Right now `onBindViewHolder` binds a header or content holder and, only when the item is non-null, calls `lp.l(item.headerPosition)` and assigns `lp.a = item.isHeader`. It then sets `lp.h = 1` for every row and writes the params back. `onCreateViewHolder` inflates `li_header` for view type 1 and `li_parcel_terminal` otherwise, both through `f_2.a(parent, layout, parent, false)`. That helper is unclear and lives in `com.google.android.material.datepicker`, which has nothing to do with this screen. The adapter already depends on superslim's `LayoutManager.LayoutParams`, so the honest spelling is that class's own API. `setFirstPosition` records the section's header index, the `isHeader` field holds the header flag, and `setSlm(LinearSLM.ID)` picks the linear section manager. I still need to confirm that `LinearSLM.ID` is the id the literal 1 stood for. Otherwise rows could switch to a different section layout.

For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. It keeps the same layouts, the same parent and the same non-attaching behaviour, and it drops the odd datepicker import. I'll keep the rest of the bind logic as it is. A null item still leaves its existing first-position and header values alone, and it still gets the section manager set. Any view type other than 1 still builds a content row.

`groupByCity` and `ContentViewHolder.handleItemClick` become public. The grouping can then be referenced and tested directly, as the sibling adapters' grouping helpers will be too. The click handler keeps its null-listener guard. The same renames also have to happen in the pick-up point, payment-method and store-list adapters. A test should pin down three things. First, `groupByCity` inserts a header whenever the city id changes, including before the first city. Second, each row's `headerPosition` points at its own header's index. Third, a bound row ends up with the matching first position, header flag and linear section manager.